In the Java dine-in sample, the cart panel does not yet work for shared tables. Opening it should show this diner's own lines and, behind a separate tab, the other diners' lines (for example their sparkling waters). Diners should be able to change a quantity from the panel and clear their own cart there, with the price and item count staying in sync. This matters because the table's order is shared.

Today the dine-in test only checks the menu rows. After adding Bruschetta it reads merchandiseNumView and myCart("t3"), then clicks the sub button on the dish row to empty the cart. Nothing goes through the cart panel, so the shared-cart view is untested, and the panel itself probably still needs work for the multi-diner case. I want the test to click shopCartButton, wait until shopCartFragment is attached and its own-lines recycler has one child, then switch to the other-diners tab with tv_bt_other and check that its recycler has one row titled "Sparkling water".

Next, clicking apply_dish_add_iv on the own line should raise the server-side count to 2 and update priceView to "€19.00". The delete button should then empty the diner's cart, and merchandiseNumView should go back to "0". Most checks have to use await, because updates arrive asynchronously. The price wait matters because the total probably includes the other diners' items. The fragment, the layout ids and the adapters for both lists probably still need a look so that they exist and match.